The demand list filters are hard to follow because each layer names the same values differently. The presenter still uses names from an older filter, such as buyOrRent, cityCode, searchStartDate, contactName and decorateStates, while the values actually go into a request body as spId, soId, sobId, keyword, region, price, houseType, area, direction and decoration. The contract and model also call the sobId value "extra". I want every filter and load-more method to use names that match the fields the request sends. Request behaviour must stay exactly the same, so callers do not break.

The presenter has six methods: the organ, online and offline filters, each with its own load-more variant. All six take two ints and then eleven arguments: eight Strings followed by three String lists. They pass these straight through, by position, to the matching model method. The contract declares the same signatures as pageNo, pageSize, spId, soId, extra, keyword, region, regionDetail, price, houseType, area, direction and decoration. The presenter, though, names them page, limit, buyOrRent, cityCode, areaCode, type, keywords, searchStartDate, searchEndDate, contactName, decorateStates, appAttrs and listTagCodes.

Every type lines up, so the code compiles, and the values reach the model in the right order. The names just lie. What the presenter calls buyOrRent ends up in the body as spId. What it calls searchStartDate becomes regionDetail, and its decorateStates list becomes area. The model adds its own layer of confusion: it takes the third String as "extra" and writes it under the sobId key. Its doc comments have to explain that mapping, and that is a sign the name is wrong. Anyone reading the presenter would guess at the wrong meaning for each argument.

The fix is a pure rename. In the presenter, each method's parameters and forwarded arguments take the contract's names, with sobId in place of extra. In the contract's six abstract declarations and the model's three implementations, extra becomes sobId. Once the name says what it is, the model comments that explain the extra-to-sobId mapping should go. I am keeping the positional signatures and their order as they are. A parameter object would suit thirteen arguments better, but it would ripple into every view and caller, and it would change more than this cleanup needs. Reordering would also risk silently swapping same-typed Strings at the call sites.

Because only names change and positions stay fixed, the request body stays the same. pageNo and pageSize are always sent. soId, spId and sobId are added only when they are not null. region, regionDetail, price and the rest are put in as before. Nothing in the subscribers or result handling changes. The one real risk is outside these files: the callers that build these argument lists. The new names make it obvious what each position means, and I should check that the views really pass spId-like values third and so on. I probably expect they already do, but it still needs a look, especially where the old presenter names might have steered someone into passing a city code or a date.

Nothing else should need to change, unless some implementation of the contract other than DemandPresenter still uses the old names. That would still compile, but it is worth renaming there too for consistency. Any Javadoc or comments that mention the old presenter names should be updated as well.

A test should fix the body the model builds for distinct, recognisable values in each position. soId, spId and sobId should land under their own keys, and region, price, houseType, area, direction and decoration under theirs. When any of soId, spId or sobId is null, its key should be left out, while pageNo and pageSize are still present. Calling each presenter method with the same arguments should pass them to the model unchanged and in order. That guards against a future reordering slipping through the matching String types.